The visit follow-up record list misbehaves after failures and when coming back to it. A failed "load more" silently skips a page. Errors other than a null pointer leave the refresh and load-more spinners running. Returning to the screen, for example after adding a visit, reloads using whatever page and mode the last request left, so entries can be appended or duplicated instead of the list being refreshed. The empty-state tip can cover a list that has items, and the list can stay hidden after a successful refresh. The static instance reference also outlives the destroyed screen. The list should stay consistent in all of these cases.

Right now onLoadMore sets isReresh to false, increments page and calls visitRecord. In onError, onLoad and the empty-state handling only run when the exception is a NullPointerException. So any other error leaves the spinners going, and page stays incremented, which means the next load-more asks for the page after the one that failed. onResume calls visitRecord with no reset. If the last action was a load-more, the reload appends the last requested page again instead of showing the fresh list. That defeats the point of reloading on resume so a newly added visit appears.

In onError I'll decrement page only when isReresh is false, because only load-more incremented it. I'll move onLoad out of the NullPointerException branch so every error stops the spinners, and keep the list-state changes for the null-pointer case only. In onResume I'll set isReresh to true and page to 1 before calling visitRecord, so each resume is a full refresh. I prefer that to guessing which page to resume on, since the list is cleared on refresh anyway.

The view state needs two fixes. The NullPointerException path during a refresh hides dataLv, and the success path never shows it again. So the refresh branch of onNext should make dataLv visible after data.clear(). In the load-more branch, an empty page currently shows rl_empty_tip even when earlier pages filled the list. It should show the tip only if data is empty, and hide it otherwise.

mInstance is set in onCreate and never cleared, so it keeps a destroyed activity. In onDestroy I'll null it, but only when it still equals this, because a newer instance may already have replaced it and must not be cleared by an older one being destroyed. Callers of mInstance probably need a look to make sure they handle null. Tests should check these cases:
- A failed load-more followed by a retry requests the same page.
- A non-null-pointer error stops both spinners.
- Resuming after several load-mores replaces the list starting from page 1.
- An empty load-more page with existing data keeps the tip hidden.
- Destroying an older instance does not clear a newer mInstance.